The calendar cell text sizing only works on screens whose density is exactly 240 or 320 dpi. Devices at in-between densities such as 280, 400 or 420 get sizes meant for another screen class and look wrong. Sizing should cover every density, including in-between ones.

Right now `CellTableHolder` picks `textSize` and `todaySize` by testing `ConfigManager.densityDPI` for equality: 240 gets one pair of offsets, 320 gets another, and everything else falls through to the later branches. Many modern devices report densities between the standard buckets, so they skip both equality checks and take a branch meant for a different screen class. The same logic appears in the constructor and in `buildTextSize`, so both need the identical fix or the sizes will drift after a rebuild.

I'm turning the equality checks into upper bounds. Anything below 320 takes the 240-style offsets, and anything below 480 takes the 320-style offsets. The existing values stay as they are, and the later branches still handle higher densities. One side effect is that densities below 240, such as 160 or 120, now also get the first branch when they previously fell through. I think that is the closer fit for small screens, but I should check it on an mdpi device. A test should cover 213, 240, 280, 320, 400 and 480, and confirm that both code paths produce the same `textSize` and `todaySize` for each.